Each touch that reaches the full player controls overlay runs the whole "show controls" path again, even while the controls are already up. A touch should only keep the controls from auto-hiding, not restart showing them. Also, the width-based horizontal padding lands on the message text when it belongs on the time text. Both together make the overlay behave and lay out wrongly.

Right now `onInterceptTouchEvent` casts `touchHandler` to `ShowControlsAction` and calls `controller.showControls()` on every intercepted touch, then lets the superclass decide interception. `showControls()` probably re-runs the show logic, animations included, on each touch. What I want is narrower: on a touch, stop the pending hide. So I'm adding a small `cancelAutoHide()` on the overlay impl that does `handler.removeMessages(1)`, and calling that instead. That beats adding a "skip if already visible" guard inside `showControls`, because it changes nothing for other callers of that method. One edge case: if the controls are hidden when the touch comes in, this call no longer brings them back. Whether something else shows them in that case still needs a look, and the class comment "Touches reaching it show the controls" may need updating. The null check on `touchHandler` stays, and so does the superclass interception.

In `onSizeChanged`, a sixth of the new width (`i * 0.16666667F`) is set as left and right padding, with 10 top and bottom, on `controller.views.messageText`. The target should be the time text. The impl gets a new `PlayerControlsViews` built from `overlayView`, stored as `controlsViews`, and I read `controlsViews.timeText` from it. The `paddingAdjuster` field's declared type becomes `bwqh`, a name whose meaning is unclear. I still need to confirm that `PaddingUpdater2` works with that type so the cast holds, and update whoever assigns the field. Tests should check two things. First, an intercepted touch clears message 1 from the handler and does not call the show path. Second, a size change pads the time text, not the message text, by width/6 horizontally and 10 vertically.